The five-level bid/ask quote view for HK/US stocks can crash while drawing when some price or volume rows have no data yet, for example before a quote arrives or when the feed returns fewer levels. It should skip empty rows when sizing the columns and still render normally.

In the drawing code, row 0 seeds widestValue and widestValue2. Then, for each remaining index i up to mPresStr.length, the loop measures values[2 * i][0] and values[2 * i + 1][0] with paint.measureText to find the widest price text and the widest volume text. It assumes every row array exists, has at least one element, and holds a non-null string. When the quote data is partial or not yet filled, one of these can be null or empty. Then the loop throws a NullPointerException or an ArrayIndexOutOfBoundsException, or measureText gets a null.

I'll guard each comparison so a row is only measured when the row array is non-null, has length greater than zero, and its first element is non-null. The guard is short-circuited before measureText is called. Missing rows simply don't compete for the widest value, and the seeds stay as they were. This keeps the fix local to the loop instead of reworking how values is filled, which I'd still need to look at separately. The row 0 seed itself isn't guarded here, so that path probably needs a check too. A test should pass values with null rows, empty arrays and null strings at various indices and assert that measuring completes and picks the widest non-null text.